The playlist player misbehaves in several separate ways. Once a track passes roughly half an hour, the elapsed time and duration display garbage and seeking by ten seconds jumps to the wrong place. Playlist names come out wrong when the file or folder name has more than one dot. The screen can glitch or fail when a track ends while the screen is being redrawn. Pressing '3' to change the colour theme also triggers other key handling. The settings store is left open on first run. All of these should simply work.

The time handling is the most visible problem. The player reports media time in microseconds. `getPositionSeconds` casts `player.getMediaTime()` to int before dividing by 1000, and `startTrack` does the same with `getDuration()`. A microsecond count overflows an int after about 2147 seconds, a little under 36 minutes, so long tracks show nonsense. Despite its name, the value is really milliseconds. The seek code in mode 3 turns it back into microseconds with `positionSeconds * 1000` and adds or subtracts 10000000, which is ten seconds. That product is int arithmetic too, and it overflows at the same point. I will divide before casting in both places, make the seek multiplication long, and widen `seekTo` to take a long so the value is never narrowed on its way to the player.

Playlist names come from the file name. The code cuts at `indexOf('.')`, the first dot. For a name like "my.best.gpl" that gives "my". In the multi-selection branch the start index is `lastIndexOf('/') + 1` on a full path. If any folder in the path has a dot, the first dot can fall before that slash, and `substring` throws. Cutting at `lastIndexOf('.')` removes only the extension. Every playlist name ends in ".gpl" or ".GPL" on these paths, so the last dot is always present and always after the last slash.

The media thread calls `closePlayer` when a track ends, while the UI thread may be inside `drawScreen` reading player state. I could add a lock object and guard only the critical fields. But both methods are static, so marking both `synchronized` makes them share the class lock. That is the smallest way to keep them from interleaving. I will leave a comment on `drawScreen` saying what it is synchronized against. One thing still to check is that nothing inside `drawScreen` waits on the media thread, or this could deadlock.

In `startTrack`, the fallback retries with the other way of opening the file whenever `createPlayer` returns false. It probably can return false after the player object already exists, for example when a later step such as getting the volume control fails. Retrying in that case would build a second player over the first. I will retry only when creation failed and `player` is still null. I will use the non-short-circuit `&`, and since Java evaluates operands left to right, `createPlayer` runs first and the null check sees its result. It is worth confirming that `createPlayer` leaves `player` null when opening fails outright.

For key '3', the theme change does not mark the key as handled, so other handling probably reacts to the same press as well. Setting `AppState.keyHandled` at the start of that branch stops this. In `loadSettings`, on first run there is no record 1, so `getRecord` throws and the store stays open. I will declare the store before the try and close it in the catch, ignoring any error from the close, while still returning false.

A test should seek and read the position past the 36-minute mark and expect sane values in both directions. It should check that "a.b.gpl" gives the name "a.b" and that a dotted folder no longer throws. It should load settings on an empty store twice, with the second open working normally. Ending a track while redrawing rapidly should not fail, and pressing '3' should change only the theme.